The port methods (open, read, write, close) raise checked I/O and interruption failures through @SneakyThrows without declaring them. Callers like the line-printer code cannot see or handle these failures at compile time. The signatures should state the checked exceptions they can throw.

Right now RS232Port's open, read, write(byte[]) and close carry @SneakyThrows and declare nothing. Checked IOExceptions, and from read an InterruptedException, escape with no trace in the signatures. Code that wants to handle them can't, because the compiler rejects a catch of IOException around a call that doesn't declare it. RemoteUSBPort currently catches IOException rather than a broad Exception. I'm adding throws IOException to open, write(byte[]), write(ByteString) and close, and throws IOException, InterruptedException to read. I'm leaving @SneakyThrows on for now, so behaviour at runtime stays the same and only the compile-time contract changes. I'm not removing the annotation outright, since other sneaky paths may still depend on it.

The declarations have to match IPort. So the interface, and probably the other implementations, need the same throws clauses, and that still needs a look. Callers must then propagate or catch. LinePrinter.start, sendCommand and waitForReady get throws IOException. In RemoteUSBPort a catch block changes from IOException to Exception. A test should check that a failing write surfaces as an IOException to LinePrinter callers.